Enemy classes like ShiRenYu27 drive their behaviour with bare integer state codes, such as 7 for dying and 3 for the hop. The same numbers show up in collision guards, switch cases and setDead, so a reader has to know what each one means, and a mistyped number would go unnoticed. Readers should see state names instead, with behaviour left exactly as it is, and this should apply across the enemy classes.

In ShiRenYu27, logic() skips contact damage when state equals 7. The walk branches switch to state 3 when loop reaches loopMax. The switch handles case 3 (apply vY, then add vYadd) and case 7 (set isDead once anim.isEnd). setDead plays act[7] once and sets state to 7. Enemy already implements EnemyState, and the other enemies are moving to DEAD and STAND, so I'll use the inherited named constants. I won't add private fields to this class. JUMP probably belongs beside DEAD in EnemyState, and I need to confirm it exists there with the value 3. DEAD must equal 7 so that act[DEAD] still picks the same animation entry.

Every value stays the same: the act[] indexes, the loop = loopMax reset and the order of checks. Only the spelling changes. The important detail is that act[] is indexed by state, so the constant has to match the array position exactly and not just mean the right thing. The walk states this class uses keep their numeric case labels for now. I don't want to guess names for them here, and a check of EnemyState should come first.

Other enemies, plus the base Enemy guard that compares Global.walkHero.state against 98 and now uses Hero.DEAD, get the same treatment so the dead check reads the same everywhere. For a test, I'd pin that setDead leaves state equal to 7 and triggers the final animation. I'd also pin that reaching loopMax while walking moves to state 3 with vY = -vYmax, and that no contact damage happens once the enemy is dead.